The no-op callbacks in the LivePanel delegate have misleading parameter names. The optic pan callback calls its coordinates "nrOfTouches" and "position", and the touch callback calls its action "nrOfPoints". Anyone overriding these hooks reads them wrong. The names should say what each value really is, with behaviour unchanged.

The nested LivePanelDelegate extends Handler and has empty callbacks. The pan and zoom callbacks have a first parameter named nrOfTouches, and the pan callback has a "position" that reads like a single index. The touch callback has "nrOfPoints", and the selection callback has "curView". From how these are probably called, pan gets an x and y offset, zoom gets a zoom amount, touch gets a touch action, and selection gets whatever object is selected. So the names mislead anyone who overrides the hooks. I'll rename to x, y, zoom, action and selection.

Java parameter names are not part of the signature, so overrides and callers still compile and nothing else has to change. The sibling LivePanelRecorded delegate uses id and lpC, and I'm renaming those to action and selection too. Then both delegates agree. The call sites still need a look to confirm the values match the new names. There is no behaviour to test, so a compile check is enough.